Call sites such as ReportRulesViewModel build ResultState by naming its load-state argument, so they break or drift when that parameter is renamed. The load-state argument should be named `state` everywhere so these view models compile against the current ResultState and stay consistent with the rest of the codebase.

In ReportRulesViewModel, the rules request sets rulesState four times. It sets a loading value before calling apiService.getRules. It sets an error value when checkError(result.error) reports a body-level failure, and again in the catch block after handleThrowable and AdLogger.error. On success it sets a value carrying result.data. Every one of these passes the load state by the named argument loadState. Because ResultState's constructor parameter is now called state, those named arguments no longer match. The fix is to rename them at each call.

Switching to positional arguments would also compile, but it would rely on parameter order, and the success call mixes data with the state. Named arguments keep each call clear. The behavior should not change: loading still clears the shown rules, and both error paths still end in ERROR. Other files that construct ResultState with loadState probably need the same rename, so I should search for them. A test could check that rulesState goes from LOADING to SUCCESS with the data, and to ERROR both when the body reports an error and when the call throws.